The BLE adapter has three problems. Calling connect again from the coroutine already connecting cancels that same coroutine, so the connect aborts itself. A scan that ends AUTHENTICATED is reported to callers as CONNECTION_FAILED, although it is a successful connection. A sync for a trip whose BLE data cannot be built wipes the controller's existing data. Connects should survive re-entry, AUTHENTICATED should count as OK, and the controller should keep its data when none can be built.

In connect, the adapter cancels whatever connectJob it remembers and then stores the current coroutine's job. If the same coroutine reaches that point again, connectJob is already its own job, so the cancel hits the caller itself and the connect dies partway through. I'll read coroutineContext.job into a local and cancel the stored job only when it is a different one, then store the current job. Cancelling an earlier caller's job still works as before. A test should check that a second pass from the same job finishes, and that a connect from a different coroutine still cancels the earlier one.

The mapping of results only treats ConnectionState.CONNECTED as OK, and the comment says outright that AUTHENTICATED falls through to CONNECTION_FAILED. AUTHENTICATED is probably a state past CONNECTED, so reporting it as a failure is wrong. I'll add an AUTHENTICATED branch that returns BleStateResponse.OK and reword the comment. NO_RESERVATION and the else branch stay as they are. A test should feed in each state and check the response.

In the sync path, brainController.bleData is overwritten with getBleData(trip) whenever the sync is sent. That value can be null, for example when trip is null or its data can't be built, and then the controller's earlier data is lost before Command.SYNC is sent. I'll assign it only when the value is non-null, using a let, and reword the comment. Callers that relied on the data being cleared would then see the old data. I still need to check whether any caller depends on that. A test should check that the old bleData survives a sync where getBleData returns null.